The widget tests only cover placing the widget and tapping it. Nothing checks that the running update service refreshes the widget when connectivity changes or when the app broadcasts "com.dralefen.broadcast_widget_update", or that this stops once the service is destroyed. The placement test also depends on earlier tests: icon files cached in the shared config icon folder, and a login helper that resets the session by hand while a background logging thread may still be running. I want both tests to give the same result in any order, and the refresh-until-stop behaviour covered.

Right now logIn() runs the app's silent registration through ManagerCenter.autoLoginThread and waits until an LKEY lands in the shared preferences. It then overwrites ManagerCenter's lkey with an empty string. Other suites in this run leave state behind too, and their setUps are now being tightened to clean up first. Here the likely leftovers are an online-log thread started by an earlier main screen and icons in Constants.CONFIG_ICONPATH. If icons are already on disk, the widget probably skips fetching them, so the placement test sees different traffic depending on what ran before it.

I want the test to start clean rather than patch things afterwards. logIn() first calls stopOnlineLogThread() on the ManagerCenter so no earlier session keeps talking to the portal. Then it logs in and leaves the session alone: blanking lkey was a workaround I no longer need, and it probably hid what a real login leaves. The placement test deletes every file in the icon directory before creating the widget. listFiles() returns null if the directory is missing, so the loop must handle that. I delete in the test rather than in setUp because only this test cares about icons. The new test never logs in.

The new test places the widget, waits for any answers still in flight, and records the request count as the baseline. It then builds and starts UpdateService through a ServiceController. A CONNECTIVITY_ACTION broadcast should add exactly one request, and the widget-update broadcast one more. After service.destroy(), another connectivity broadcast must add nothing. That pins down that the receivers are tied to the service's lifetime and that each broadcast causes a single refresh.

A missing request can't be waited for, so the "nothing happens" check needs a bounded wait. I'm adding settle(), which idles the main looper for a fixed number of rounds via TestSupport.idleUntil; per its comment that is about a second. I use it both before taking the baseline and before the final assert. Waiting for "count equals baseline plus one" instead of "count increased" also catches a broadcast that triggers two requests.